The press-scale modifier is hard to read. Its captured fields and locals carry `$` and `$iv` names such as `$interactionSource`, `$this$composed`, `$composer$iv`, `it$iv2` and `pressScale$iv$iv`, which hide what each value is for. The rest-state check compares the animated scale against 1.0 twice in one condition, and a comment refers to an unclear `a_2.b` wrapper where the graphics layer is meant. I want the class to read like ordinary hand-written code: descriptive names, one check, accurate comments. Behaviour must stay exactly the same, because this modifier runs on every pressable element.

Right now `PressScaleModifier` holds the interaction source and pressed scale in public fields named `$interactionSource` and `$pressedScale`. Its `invoke` uses the names `$this$composed`, `$composer$iv`, `it$iv`, `it$iv2`, `invalid$iv` and `pressScale$iv$iv`. The logic underneath is simple. It remembers a boolean `MutableState` that starts false. It remembers a `t.g_2` collector, which is rebuilt when `composer.changed(interactionSource)` reports a change or nothing is stored yet. It launches that collector with `LaunchedEffect` keyed on the source. It animates toward `pressedScale` or 1.0 with a medium-bouncy, medium-stiffness spring labelled "pressScale". It wraps the input in a `graphicsLayer` only when the animated value is not 1.0. The names just don't tell a reader any of this.

The goal is readability without changing behaviour, so I'm sticking to renames and one small simplification. Fields become `interactionSource` and `pressedScale`. Locals become `modifier`, `composer`, `rememberedPressed`, `pressed`, `invalid`, `rememberedCollector` and `pressScale`. The other files in this cleanup, such as `ShimmerBox` and `TitleLambda`, use the same plain `composer` and `changed` style, so this file will match them.

One point needs care. The null-check string passed to `Intrinsics.checkNotNullParameter` stays `"$this$composed"` even though the local is now `modifier`. That string is message text, not a variable reference. Changing it would change what a failure reports, and this task is meant to be purely cosmetic, so I leave it as is.

The condition `pressScale$iv$iv != 1.0f || pressScale$iv$iv != 1.0f` repeats the same comparison. Reducing it to a single `pressScale != 1.0f` gives the same result for every float. NaN is also fine: `!=` is true for NaN either way, so NaN still takes the graphicsLayer branch. I considered also renaming `t.g_2`, but that class lives in another file and other code may refer to it. I'll leave it alone and note that it still needs its own look. I'm also correcting the comment that says "a_2.b wrapper" to say "graphicsLayer wrapper", since the code calls `GraphicsLayerModifierKt.graphicsLayer`.

The fields are public. Anything that reads `$interactionSource` or `$pressedScale` directly would break, so I need to search the project for those names before renaming. I expect the only users to be this class and whatever constructs it through the constructor, whose signature is unchanged. The replace-group key -1949626146 and the `animateFloatAsState` arguments (3120, 20, the label) must stay exactly as they are, because changing them would alter composition.

For tests, I want to pin down the following:
- When the animated scale is exactly 1.0, the returned modifier is the same instance as the input, with no layer added.
- While pressed, the result applies a graphicsLayer whose x and y scale both follow the animated value.
- A new interaction source causes the collector to be recreated.
- Reading `pressedScale` and `interactionSource` back from a constructed instance returns the values passed in, which guards the field renames.